The two POST helpers in PageLoader hold the URL-encoded form body in a local variable named `pd`. That name says nothing about what it contains. The body is built in one place, measured for Content-Length in another and written to the stream in a third, so anyone reading or changing these methods has to work out what `pd` is every time. I'd like the variable renamed to something that plainly says it is the POST body, in both methods. Request behaviour must not change at all, so cookies, headers and the bytes sent stay exactly as they are.

Both POST methods do the same thing. They walk `postDict` keys, append `fieldName=` plus the UTF-8 URL-encoded value and a trailing `&` to a string, and use that string in two more places. The first use is `Content-Length`, set from `getBytes().length`, and the second is `os.write(...getBytes())`. The first method adds a comment about the trailing `&` and the 6-byte example. It also sets `Connection: Keep-Alive`, uses a `BufferedOutputStream` and sets `setDoInput`. The second sets a 5000 ms read timeout, uses chunked streaming mode and writes to the raw output stream. The string carrying the body is called `pd` in both, which is terse and opaque next to descriptive neighbours like `fieldName` and `sendCookie`.

The fix is only a rename, and I'm picking `postBody` because it matches the existing `postDict` and `postIterator` naming. I'm choosing not to pull the duplicated body-building loop into a shared helper, even though the two copies invite it. That would be a structural change on top of a readability one and would widen what needs checking. The two methods also differ in stream handling and headers, so I'd rather keep this change trivially reviewable. Nothing about encoding changes either. `getBytes()` still uses the platform default charset, and I'm leaving that alone because changing it would alter the bytes on the wire.

The edge cases are simply that nothing may shift. An empty `postDict` still yields an empty body and a Content-Length of 0. The trailing `&` stays, as the comment in the first method describes. I need every occurrence of `pd` in each method renamed, meaning the declaration, the loop append, the Content-Length header and the write. A missed one either fails to compile or, if some other `pd` exists in scope, silently uses the wrong value. Each method's variable is declared inside its own `try` block, so the two renames don't interfere with each other. I should still check that no other member or local named `postBody` already exists in the class, so the new name shadows nothing.

Nothing outside these two methods should need to change. The variable is local, so no callers see it. The comment in the first method talks about "the body" rather than `pd`, so it needs no edit.

For testing, the useful pin is byte-level equality of the request. A `postDict` like `{a:"x y"}` should produce the body "a=x+y&" with Content-Length 6, matching the comment. Multiple keys should give the same concatenation in iteration order as before. Running that against both methods with a local test server or a mocked connection confirms the rename is purely cosmetic.